The direct-connect voice talk entry point in PlayController2, openVoiceTalkDE, misnames its integer argument as a denoise level ("denosieLevel"). The value actually selects a channel. Callers reading the signature get misled about what to pass, so the parameter should be named for what it really is.

Right now openVoiceTalkDE takes an int called denosieLevel along with an optional RecordListener. It checks that playerPort is not -1, then hands the int to voiceTalkHelper.startVoiceTalkDE together with the direct-connect userId. The name is misspelled and it also claims the value is a denoise level. I read that argument as a channel number, so I'll rename it to channelNum in the signature and at the place where it's forwarded.

This is only a rename. The behaviour, the -1 port guard and the reliance on startRealPlayDE having already logged in all stay the same. It doesn't change the Java ABI, so callers compile without edits. I should still check the startVoiceTalkDE parameter in the helper and look for any Javadoc or call sites that say denoise, so that everything uses the channel meaning consistently. I don't need a new test because runtime behaviour doesn't change.